The wizard tests only walk the platform page along the happy path: they type a good platform folder and finish. Nothing checks that the page refuses a folder with no platform archive, or one holding a platform older than the facet's version (the facet is 4.5). A regression that lets such folders through, or that leaves a half-made project behind after cancelling, would pass unnoticed. I want a UI test for this page. It should show that Next stays off and an error message appears for a bad folder, that both clear for a good folder, and that closing the wizard leaves no project.

Today the test helper's createApplication opens PROJECT_WIZARD. It presses Next past the application type, types the name, presses Next through the facets page to reach the platform page, then types the platform path and goes on to Finish. Every step is buried inside that one method, so a test can never stop on the platform page and look at it. I'll pull the navigation out into toPlatformPage(name), which returns the open WizardDialog. createApplication will then call it, so the two paths can't drift apart. I also need enabled(dialog, label) to read a button's state. It scans the shell's Buttons, strips the "&" mnemonic, matches by prefix, and throws an AssertionError if nothing matches, so a wrong label fails loudly rather than reading as false.

The new test in ApplicationProjectTest first types a fresh temporary directory. For that it expects Next disabled and a non-null error message on the current page. Next it types Wtp.platform("4.2.0"), which is older than the facet's 4.5, and Next must stay disabled. Finally it types the good platform the class already uses, and expects Next enabled and no error message. Checking the error message as well as the button matters, because the page could disable Next without telling the user why.

Closing has to happen in a finally block so a failed assertion doesn't leave a modal wizard open for the next test. Since we never press Next on the platform page, no project should be created. So after closing, the test asserts that "App02" does not exist in the workspace root. That name must not collide with projects made by other tests.